The data binding classes fill `viewIdMap` with explicit `(int)` casts on `R.id` values, even though those values are already ints. The casts are noise, and linters flag them as redundant. They should go across all the binding classes, with the mappings left exactly as they are.

In the static initializer of `ContactUsBinding`, each `viewIdMap.put` call casts its `R.id` key to `(int)`, for `question_recycler_view`, `txt_contact_us` and `message_border_header`. `R.id` fields are probably already `int`, so the cast does nothing. The same pattern turns up in `FooterProgressBindingImpl`, `SettingsBinding`, `EstimateWebBinding` and `BlogListBinding`, and probably in other binding classes too, so I'll sweep them all together rather than fix one file.

The only change is dropping the casts. The keys, the slot numbers 5, 6 and 7 here, and the `setIncludes` calls all stay as they are. The comments saying slot numbers must match the constructor casts stay true, because no index moves. I still need to confirm that none of these ids is declared as anything other than an `int`. If one were, removing the cast could change which overload resolves or stop the code compiling. There is no behaviour to test beyond a clean compile.